The mirror screen still builds its own dependencies by hand: `MirrorFragment` creates its `TorchManager` in `onAttach` and has no way to receive the photo folder. We want the mirror fragment to get both the torch manager and the photo directory injected when it is attached. Its view model should come from the Hilt factory unless `viewModelFactory` is set. This matters because hand-built dependencies are hard to swap in tests and drift from the rest of the app's wiring. The Hilt-enabled MVI fragment base must also compile against the current MVI packages and standard Hilt helpers.

Today `HiltMviFragment` has several problems. It imports `UiEvent` and `UiState` from `app.mvi`, but those types probably live in `mvi` now. It keeps its component context typed as `ViewComponentManager.FragmentContextWrapper` and builds that nested class directly, both in `ensureContext` and in `onGetLayoutInflater`. In `onAttach(Activity)` it guards against re-attachment to a different activity through `com.google.android.play.core.appupdate.d_2.e`, a helper whose purpose is unclear. Meanwhile `MirrorFragment` extends `BaseFragment` and builds `TorchManager(this)` itself, so nothing is injected.

I want `MirrorFragment` to extend `HiltMviFragment`, so the base has to be trustworthy. I'll build the wrapper with `FragmentComponentManager.createContextWrapper(...)` and widen the field and local to plain `ContextWrapper`. That ties the fragment to the factory method that Hilt's fragment manager exposes, rather than to a nested class of the view component manager. `findActivity` still receives the wrapper, so the re-attach check behaves as before. For the guard itself I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. That states the intent directly and drops the unclear dependency. The `componentContext == null` lazy check, the `contextAttached` assignment and the view-model factory override stay as they are.

Alongside this, `MirrorFragment` switches its base class. It loses its manual `onAttach`, which leaves `torchManager` and the new `photoDir` as `lateinit` fields to be filled by injection. The navigation listener moves to `NavController.OnDestinationChangedListener` with `onDestinationChanged(controller, destination, arguments)`. Other files using the old `app.mvi` package probably need their imports updated too, and that still needs a look.

A test should pin down several things. Attaching a `MirrorFragment` must leave `torchManager` and `photoDir` initialized. The layout inflater returned by `onGetLayoutInflater` must carry the Hilt wrapper context. Attaching the same fragment to a second, different activity must fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. Attaching first with no wrapper yet must pass.